Theme and dimension tokens are imported from many scattered packages: app.ui.theme, app.ui.dimens, app.theme, ui.theme, session, and others. The resolution note card should use the single shared theme and dimension location, and its card background colour token, so that UI code stays consistent and compiles against the consolidated design system.

Right now ResolutionNoteDataUi pulls Dimens from app.ui.dimens and AppTheme from app.ui.theme. It paints its column background with AppTheme.colors.background.surface.card. The design system is being gathered into one theme package and one dimens package, and other composables are moving to theme.AppTheme and dimens.Dimens at the same time. So this file has to follow, or it will keep pointing at packages that are going away. The colour palette in the consolidated theme probably exposes the card colour directly as background.card, with no surface level in between, so the background lookup has to change too.

I'm only swapping the import paths and the colour accessor. The rest of the file stays as it is, including Dimens.medium() for the rounded shape. I still need to check that the new Dimens exposes medium() and that the border colour resolves under the new palette. A compile plus a screenshot test of the note card would confirm the card background and corner radius look the same as before.